The database layer's tuning values are written inline as bare numbers across several classes. These include the circuit breaker's failure threshold of 5 and its 60-second timeout, the retry count of 3 with its 1000 ms step, and the 10-second query timeout. Changing any of them means hunting through files and keeping copies in sync. I want each value defined once, in one shared place, with behaviour unchanged.

CircuitBreaker opens when failureCount reaches 5 and reports open through isOpen with the same >= 5 test. allowRequest lets one request through and resets the count once more than 60000 ms have passed since lastFailTime. recordFailure logs "OPENED" at exactly 5 and warns on every tenth failure above 5. The 5 appears four times and must stay consistent. If one copy drifts, isOpen and allowRequest could disagree, or the "OPENED" log could never fire. The repositories repeat the same problem: BaseRepository.retryOperation hard-codes 3 attempts, sleeps only while attempt < 2, and builds its delay from 1000 ms. Every statement in OverflowRepository and DeletedStashRepository sets a 10-second query timeout.

I'm moving these numbers into a nested Database section of a shared constants class rather than into config. The ask is central definition, not runtime tuning, and config loading would pull plugin state into these low-level classes. The "no sleep on last attempt" bound becomes MAX_RETRY_ATTEMPTS - 1 so it tracks the count. The failure message is built from the constant rather than the literal "3". The modulo-10 warning interval stays literal for now. A test should pin that the breaker opens at the threshold and not one below it. It should also confirm that a request is allowed and the count cleared only after strictly more than the timeout, and that retries stop at the configured count.